Other screens can't create MyWorksFragment: its only constructor is protected and passes a null activity to the superclass. It should be buildable from a hosting activity and configurable for the five-column grid, whether opened works can be reviewed, pick mode, and who hears picked works.

Right now MyWorksFragment has a single protected no-argument constructor that calls super(null), so no host activity is ever handed to the base class. Outside callers probably can't instantiate it usefully at all. The class presumably already has fields such as fiveColumns, reviewable, pickMode and selectionListener that drive the layout and click behaviour, though I still need to confirm they exist and aren't final-initialised elsewhere. With nothing setting them, they sit at their defaults.

I'll replace the protected constructor with a public one taking a BaseActivity plus the three flags and an ItemsCallback<SOpus>, passing the activity to super. I prefer constructor arguments over setters so the configuration is fixed before any view work starts. That means importing BaseActivity. I should check every existing subclass or caller that relied on the no-arg constructor and update it. A test should check that in pick mode a click reports the work to selectionListener rather than sharing it, and that a null listener doesn't crash.